The in-app browser screen no longer fits the app's dependency setup, since screens are now wired from the app-level component rather than the service-level one. Its page loading also relies on web view calls that should be the standard ones. It must build, inject its presenter, and load or post pages as before.

Right now `initViews` builds `DaggerCommViewComponent` with `serviceComponent(getServiceComponent())` and then calls the generic `component.inject(this)`. `setupView` calls `webview.loadPage(url)` when `type == 0`. Otherwise it reads the "data" byte array extra and calls `loadPageWithData(url, data)`. The other screens, such as the auth and trade-password ones, are moving to `appComponent(getAppComponent())`. This screen has to follow them, or its component builder no longer matches the graph.

I'll switch the builder to the app component. The comm-view component probably now names its injection method per target, so I need to check its interface and call the matching browser method rather than the generic `inject`. For loading, the plain `WebView` calls `loadUrl` and `postUrl` do the same jobs directly: GET for type 0, and POST with the intent's byte body otherwise. The toolbar title stays as it is. A test should confirm the presenter gets injected, that type 0 issues a plain load, and that other types post the supplied bytes to the URL.